Teachers can open a homework's "high frequency error" screen from the tile in the offline homework list, but that screen does not reliably tell them what went wrong. For a missed question, the row should show the error rate as a percentage, such as "错误率: 100%". For multiple-choice questions, it should also say how many students left out each correct option. The same rate should appear on the live classroom's missed-questions screen. Without these figures, a teacher cannot see which options tripped students up.

The offline homework tests already cover the list on Homeworkfty and deleting a homework, but nothing exercises its tv_high button or HighfrequencyerrorActivity. The live classroom test only checks that its missed-questions list has one row. So nothing currently pins down what a row in list_problem says. I suspect the error-rate text or the per-option breakdown is built wrongly, perhaps as a raw ratio or from the wrong answer data. I need to confirm that in the adapter that fills list_problem.

I want the rate shown as a whole percentage with the "错误率: " prefix, identical on the offline and live screens, so one rendering path makes sense. For multiple-choice questions, each correct option gets a "未选x" label followed by the count of students who did not pick it. Edge cases to check: a student who picks some correct options but not all still counts as wrong; an option every student picked shows 0, not a blank; and rate rounding when there are only a few students.

The new offline test starts from the fixture homework "1.1 正数和负数 课后作业" and climbs from the found text view to its row in the list. It clicks tv_high and waits for exactly one missed question. That should be q2, whose answer is a and c, where 张华 chose only a. So the row must contain "错误率: 100%", with 1 after "未选c" and 0 after "未选a". The live classroom test gains the same rate check on its single missed row.